The settings screen's silence-skipping code is hard to follow because its names are wrong. The public constant for the skip-silence preference is named after "quality", so anyone reading it, including the recording service, thinks it concerns MP3 quality. The checkbox field is misspelled, and the locals in the quality dialog carry member-style prefixes and misspellings. The goal is a cleanup that makes the names match what they mean while behaving exactly as before. In particular, the stored preference key must not change, so users keep their existing skip-silence setting after updating.

In the settings activity, the constant SKIP_QUALITY_MODE holds the key string "skip_silence_mode". Its Javadoc already warns that the name and string differ and that the string must stay, because saved values are read with it. The recording service reads the same constant when it decides whether a quiet buffer, below SILENCE_DB, should be dropped. A reader there sees "quality" next to the MP3 encoding code and will probably assume it is an encoder setting. The checkbox field mSkipLienceCheckBox is a misspelling that makes searching for "silence" miss it.

My plan is to rename the constant to SKIP_SILENCE_MODE and keep the value "skip_silence_mode" exactly as it is. That keeps every stored preference readable. I could instead change the string to match the old name, or add a migration, but either would risk losing the user's choice for no gain. Once the name matches the string, the warning about the mismatch no longer applies. I will cut the Javadoc down to the part that still matters: the key string is what saved values are read with. The field becomes mSkipSilenceCheckBox.

The constant is public, so every place that uses it has to change in the same step, or the build breaks. The recording service's silence check is one such place. I still need to search the project for any other reference to SKIP_QUALITY_MODE before I finish. The XML IDs such as highter_btn, midle_btn and whilte_layout are also misspelled. I will leave them alone, because renaming them means editing the layouts too, and that is outside this change.

A few nearby tidy-ups carry no behavioural risk. The toggles written as isChecked() ? false : true become !isChecked(), which has the same result. The one-use local selectdirIntent can be inlined into startActivity. In the quality dialog method, the locals mGroup, mHighterBtn, mHightBtn, mMidleBtn, mLowBtn and mLowerBtn use the member prefix even though they are locals. I will rename them to group, higherBtn, highBtn, middleBtn, lowBtn and lowerBtn. They are method-scoped, so nothing outside depends on them.

Ordering has to stay exactly the same, because the existing comments depend on it. Initial checkbox states are set before the listeners are attached, so startup does not rewrite preferences or start PhoneService. The call-recorder default stays true and the skip-silence default stays false. In the dialog, the current quality button is checked before the listener is set, so the pre-selection neither dismisses the dialog nor writes a value. A stored value other than 64, 48, 32, 24 or 16 still leaves no button checked. The dialog tag is still set on the group before the listener, because onCheckedChanged finds the dialog to dismiss through that tag. Tapping skip_layout still goes through setChecked, so the checkbox listener saves the change.

Tests should pin down the things a rename could break by accident. The constant's value must equal "skip_silence_mode". A preference stored under that key before the update must still be read as checked on startup. When skip-silence is enabled, the recording service must still skip buffers below SILENCE_DB. Tapping the skip and call-recorder rows must flip their checkboxes and persist the new value. Opening the quality dialog must pre-check the right button without dismissing the dialog or writing to preferences.